The Robolectric UI tests each carry their own copies of small helpers. There is a "read a TextView's text" helper, which some tests call `tv` and others reach through `ExamSteps.text`. There is also a "wait while the clock runs" helper, a private one in `LibraryTest` and `ExamSteps.until` in the exam tests. The copies drift apart and make every new test reinvent them. I want one shared version of each, usable from any test package, so the exam, home and library tests read the same way.

Right now `ExamResActivityTest` and `ExamAnswerFlowTest` pull `text` and `until` from `ExamSteps`. `LibraryTest` defines its own private `waitRunning`, which wraps `waitFor` and advances the clock with `pass(50)` before each check of the condition. `HomeTest` and `LibraryTest` each define a private `tv` that casts `findViewById` to a `TextView` and returns its text as a string. These copies do the same thing under different names. `ExamSteps` also lives in the exam package, so the home and library tests cannot reasonably depend on it. The shared place for them is `TestSupport`, which every test already imports `waitFor` from.

So I'll move the text reader to `TestSupport.text` and the clock-advancing wait to `TestSupport.waitRunning`. I'll drop the private copies and the `ExamSteps` versions, and switch every call site to the static imports. I'm choosing the name `waitRunning` over `until` because it says that the clock advances. The wait in `ExamResActivityTest.page` keeps its exact condition: the pager is on the right item, the fragment and its view exist, and `tv_title` is not empty. Only the helper that polls it changes. I still need to check that `ExamSteps.until` behaves like the library version, with `pass(50)` per poll, so that the exam waits keep their timing. I also need to search for any other callers of `ExamSteps.text` or `until` before deleting them. No new test is needed. Passing the existing suites unchanged is what proves the shared helpers match the old behaviour.